The welcome screen's animated content lambda takes its scope as an unclear single-letter type, g1.d_2, which hides that it is really the Compose animated-content scope. This makes the code hard to read and out of step with sibling screens, where animation scopes and transitions now use their real Compose types. The welcome singleton should refer to the animated-content scope by its proper name, with behaviour unchanged.

Right now the `welcomeAnimatedContent` singleton wraps a Function4. Its lambda casts the first argument to `d_2`, imported from `g1`, and passes it to `buildWelcomeAnimatedContent`. That method also declares its `$this$AnimatedContent` receiver as `d_2`. The parameter name shows that this value is the receiver of an `AnimatedContent` block. So the correct type is `androidx.compose.animation.AnimatedContentScope`. The same rename is already happening elsewhere: `j_2` becomes `AnimatedVisibilityScope`, `g1.w_2` becomes `EnterTransition`, and `y_2` becomes `ExitTransition`. This file should match.

The fix is narrow. I swap the `g1.d_2` import for `AnimatedContentScope`, then update both the cast inside the lambda and the method's parameter type. A wrapper or alias would leave the unclear name in place, so I won't use one. I'm leaving the `m_2.c` helper and the `-421117380` key untouched, because they are separate from the scope type.

The remaining risk is any other caller of `buildWelcomeAnimatedContent`, or other code that still expects `d_2` for this scope. I need to search the project for both. The cast only works if the runtime object passed by AnimatedContent really is an `AnimatedContentScope`. A test should render the welcome flow and check that the animated content composes for each `BeginnerWelcomeInfo` target without a ClassCastException.